The feedback screen's photo grid adapter lives under a class named FeedbackActivity$1. That name hides its purpose and is awkward to reference. Other code, like the click and delete listeners, casts to it or holds it directly. It should have a descriptive name so those references read clearly.

In MineClickListener, mode 0 casts target to FeedbackActivity$1 and reads its activity field to get at photoPaths. The class comment also names FeedbackActivity$1 as the target type for mode 0. The same name turns up where FeedbackActivity builds photoAdapter and in FeedbackDeleteListener's owner field and constructor. The $1 form says nothing about what the class does, and it is unclear as a name to write by hand. I'm renaming it to a plain top-level name that describes its role.

No behaviour changes. The cast, the activity field access and the photo counting all stay as they are. Only the type name moves, in both the doc comment and the cast. Every reference has to move together, or the build breaks. That covers FeedbackActivity, FeedbackDeleteListener, this listener and the class declaration itself. Any remaining uses elsewhere still need a search. Tests only need to confirm that the build compiles and that tapping in mode 0 still counts the non-null photo paths as before.